The reset-password screen's view lookups in `findViews` go through `R.id_2` rather than the library's normal `R.id` resource class. The same pattern appears in the OTP dialog and the change-password dialog. Those references need to point at the standard generated id class so the module builds and the views resolve from their layouts. Otherwise the password-reset, OTP and change-password flows cannot be compiled or reached. No behaviour of the screens should change beyond that.

Today `findViews` in ResetPasswordFragment looks up every widget through `R.id_2`. That covers the branch selector text and button, customer id, branch code label, account number, mobile, email, submit button, date-of-birth field and its picker button. It is unclear what `R.id_2` is meant to be. Android generates ids into `R.id`, and other code in the project already uses `R.id` (LoginActivityJBL, for example). So these references probably do not compile, or at best point at a different id class than the layouts declare. The fix is to switch each lookup to `R.id.<sameName>`, keeping the identifier names and casts exactly as they are.

I considered adding an alias class named `id_2` so the existing call sites keep compiling. I'm not doing that, because it would hide the mismatch and could map to stale values. Using the generated `R.id` directly ties each lookup to whatever the inflated layout actually declares. The listener wiring stays untouched: the branch click handler on both the text field and the button, the account-number focus handler, the submit click, and the date-of-birth picker. The bank-specific block that stops typing in the birth date is also left alone, and so is `DateEditMask`.

The same substitution is needed in OTPAuthenticationDialogFragment and ChangePasswordDialog. In ChangePasswordDialog that includes the `onClick` comparison against the cancel button id. I still need to check that every id name (for example `selectBranchButton` and `dobImageButton`) really exists in the layout this fragment inflates. If one is missing, `findViewById` returns null and the following `setOnClickListener` crashes. A test should inflate the fragment, assert that each view is non-null, and confirm that clicking submit and the date-of-birth button reaches their handlers.